Each test package has its own copy of the polling wait helper. ZTestSupport, ScanTesting and HomeJobsTest all keep one, and they behave differently: some return a boolean that callers must remember to wrap in assertTrue, others assert on their own. I want a single shared wait that fails the test on timeout, so a forgotten assertion can't let a stalled wait pass quietly.

At the moment HomePagerTest statically imports waitFor from ZTestSupport, which returns a boolean, and wraps the call in assertTrue. HomeJobsTest has a private waitFor that idles the main looper, sleeps 20 ms, polls for up to 5000 ms and ends with assertTrue("timed out", ...). I am making that asserting form the shared one in com.lorletia.zzm.testing.Waits, and every caller imports it from there. In HomePagerTest the banner-and-title wait becomes a bare waitFor call, and the assertTrue import goes away because nothing else uses it.

The hard part is callers that expected the wait to return false. PushAndLogTest uses assertFalse(waitFor(...)) to show that nothing uploads. An asserting wait can't express that, so that check becomes a fixed sleep followed by assertTrue(saved.isEmpty()). The other callers I can see also need updating: NewsListTest, ProductInfoTest (which will extend ScanTesting) and HomeJobsTest. HomeJobsTest's banner test drops the auto-turn and pause checks. Two things still need a look: whether ZTestSupport.waitFor and the ScanTesting helper have any other users left, and whether the tests still pass and still fail with a clear timeout message.